The animated-content lambda stores and accepts its `$icon` value as a `SurfaceStyle`. That no longer matches the type that callers now produce for this slot. The field and its constructor parameter need to take that type so call sites compile and the value reaches the content unchanged.

Right now `AnimatedContentLambda` keeps a `$icon` field typed `SurfaceStyle`. The constructor parameter that fills it, oddly named `layout`, has the same type. Elsewhere in this set of edits, the modifier helper `applyModifier` moves off the custom `ModifierInspector` and onto Compose's semantics modifier. Related types are shifting with it, and the value passed into this slot is now a `que`. The name `que` is unclear, but it is what the callers use. The simplest fix is to retype both the field and the parameter to `que`. Adding a conversion or wrapper would keep a `SurfaceStyle` around that nothing else needs.

No other field or parameter changes, and the constructor's parameter order stays the same. I still need to check every place that constructs `AnimatedContentLambda`, and every place that reads `$icon` inside `invoke`, so they agree on `que`. A test should build the lambda with a `que` instance and confirm that `$icon` holds that exact object after construction.